The shared click handler in app.ui.handlers does not compile. It imports and casts to screens and helpers that are not part of the build yet: payments, moving stop date, billing history analytics, the retry dialog listener and the old service fragment. It also calls members the built fragments and activities no longer have. Because of this, the whole module fails, including the outage map, thermostat, payment confirmation and stop service actions that do exist. The file should compile again with every working action unchanged. Actions that cannot run yet should fail visibly instead of silently. Their logic should be kept for later.

ActionClickListener2 switches on kind and casts target to a different screen in each branch. Several branches reach types that the build cannot resolve: AutoPayLoadTask, the lookup model on ValidateAccountFragment, HistoryEntryListener and BillHistoryAnalytics, WalletState on PaymentActivity, StopDateSelectionFragment, the Options-and-listener form of OptionsSheetDialogFragment, and DialogRetryListener with service.ServiceFragment. The imports for those types, and for IndexedCallback, break compilation on their own, even before any branch runs.

Some branches are fine in intent but call members with unclear names. Case 0 uses k() and f0() on OutageStatusFragment. In the built fragment these match getActivity() and startActivity(), so I switch to those calls. The intent, the OUTAGE_MAP_STREETLIGHT extra set to true and the streetlight_map event stay the same. Case 6 reads the schedule through this$03.model, but PeakRewardsActivity exposes viewModel, so it becomes viewModel. The DEVICEID extra and request code 778 are unchanged. Cases 5, 7 and 11 already compile and I leave them alone.

For the broken branches, one option the code suggests is to port them now. For example, cases 8 and 10 could build OptionSheetItems with a callback for the state picker. Case 3 could be dropped because the built billing history opens its rows itself. I'd rather not guess at that behaviour inside a shared listener. Instead, each such branch calls NotBuilt.call(this.target, "<missing name>") and then breaks. A short comment says why: either no file holds the type yet, or the built class has a different shape. The old body stays in a block comment right below, so it can be restored as it was once the classes arrive. I keep every case label, because callers build these listeners by kind number. Removing or merging cases would quietly change which action a kind triggers. The unresolved imports get commented out in the same way. The first block gets a note that points at NotBuilt, and the NotBuilt import is added.

A few edge cases matter. The default branch also catches any kind above 11, not only the retry dialog case. It now calls NotBuilt and returns instead of showing the dialog, and since it is the last branch, return and break behave the same. Cases 8 and 10 both pass "OptionsSheetDialogFragment", so a report alone cannot tell which one fired. That is acceptable because the target object is passed along. The commented bodies still use the unclear member names, such as n(), g0(), n0(), p() and r(). Whoever restores them will need to map those calls the same way I do for case 0.

The same treatment has to go to the sibling handlers in this package. DispatchClickListener, NavigationClickListener and the other Java handler have the same kind of dangling imports and unbuildable branches. They should use the same NotBuilt call and comment style, so the module compiles as a whole. NavigationClickListener also needs isEnabled called as a function. I should still check whether any caller constructs ActionClickListener2 with kinds 1–4, 8, 9 or 10 on screens users can reach today, because those taps will now go through NotBuilt instead of doing something.

Tests should check the branches that still work. Kind 0 should start OutageMapActivity with the streetlight extra set to true and log streetlight_map. Kind 5 should call finishWithAutopay(false). Kind 6 should start AdjustThermostatActivity with the selected schedule's id under DEVICEID and request code 778. Kind 11 should call handleBack. For each parked kind, and for an out-of-range kind, a test should check that NotBuilt.call receives the target and the expected name, and that nothing else is launched.